The encryption progress dialog and its base edit dialog get their toasts from a helper in the encryption utilities package, which has nothing to do with encryption. Dialog toasts should come from the app's common widget toast, so UI messages are shown one consistent way.

In `EncryptionProgress`, the handler calls `ENoteToast.show` from `shared.encryption.utils` in two cases. On `MSG_ENCRYPTION_FAIL` it shows `getFailString()`, and on `MSG_CANCEL_ENCRYPTED` it shows `getCancelSuccessString()`; each then calls `exitDialog()`. `BaseEditDialog` uses the same helper in `showErrorToast` and `showToast`. These calls come from a handler or a dialog, probably already on the UI thread, so they can use the widget toast in `com.elnovex.enote.draft.widget.EnoteToast` directly. The other use of the old helper is in data loaders and writers, which may run off the UI thread. Those callers get a separate notice class that posts the toast to the main looper. I am not keeping one mixed helper, because a UI widget has no place in the encryption package.

This file only needs its import and the two calls switched. `BaseEditDialog` changes the same way. `EnoteToast.show` must accept both a String (used here) and a resource id (used by `BaseEditDialog`), which I still need to check. Other callers of the old class still need a look before it can go. A test should check that a failure and a successful cancel each show the right text, clear `mIsProgressing`, and close the dialog.